RectangularPyramid3DShape no longer matches the current shared shape and path API, so it needs bringing in line so the project builds again. Label-point mapping, cached point updates and cloning must keep working exactly as they do now.

Right now this class reaches the shape's transform matrix through getTempMatrix(). It applies that matrix with a null-safe mapPoints on the packed coordinate array, then writes the results back into the shared PointF objects. Cloning copies the path through a standalone clone(this.mPath, cloneShape.mPath.pathPoints) helper. The shared base now probably exposes tempMatrix as a nullable Kotlin property and offers clone as a call on the path itself. If so, neither the getter-style call nor the free-function call resolves any more. The sibling shapes also show that mPath.transform now wants a non-null Matrix.

I'll switch to tempMatrix?.mapPoints(points) in both places. I'm keeping the safe call rather than forcing non-null, because the comment says that without a matrix the points should stay in shape coordinates. For the clone I'll call this.mPath.clone(cloneShape.mPath.pathPoints) with the same arguments. Other callers of the old getter or helper still need a look. A test should cover mapping with and without a matrix, and check that a cloned pyramid carries the same path points.